The undo framework has been reworked: its base undo entry no longer takes a type parameter, the edit action types are no longer nested under a companion object, and key identity is now read through a different property. The filter undo entry has not been updated, so it no longer builds against the new API. Filter edits need to stay undoable and redoable with exactly the same behaviour as before, and the code should match the other undo entries that are being migrated alongside it.

Today FilterUndoCommand extends Memento parameterised with EffectCommand, so `value` is typed and `value.action`, `value.key` and `value.data` work directly. Redo sends a copy of the stored command to editFilter. Undo turns AddAction into RemoveAction and RemoveAction into AddAction, each with a copied TextParameter. Every other action falls through. If there is a `next` entry, it re-sends next's data: as an UpsetAction when the current action is an UpsetAction, otherwise as an UpdateAction. If there is no `next`, it looks up the matching effect on the timeline and sends that. Unlike the clip commands, UpsetAction is not treated as an Add here. That is a deliberate difference, and I am keeping it.

This no longer compiles because Memento has lost its type parameter. Its `value` is now untyped, `copy()` returns plain Memento, and `apply` and `revert` take `Any?`. On top of that, the action types are now reached as EditCommand.ActionType rather than through Companion, and the key exposes `value` where it used to expose `id`. None of these are changes in behaviour. They are changes in shape, and every reference in this class has to follow them.

For the untyped `value`, I'll add one private read-only property that casts `value` to EffectCommand and use it everywhere the old typed `value` was used. That includes the copy constructor, redo, the undo branches and the key comparison. The other option is to cast at each use site. That clutters every branch and makes it easy to miss one. Adding a type parameter back only on this subclass isn't possible, since the base class no longer offers it. The sibling classes TextUndoCommand and EffectUndoCommand are being migrated the same way, so a single typed accessor keeps the three consistent. `next`, on the other hand, is some other Memento, so its `value` has to be cast to EffectCommand inline before reading `data`. Before, the generic type guaranteed that.

Edge cases are mostly about the casts. A `next` entry that does not hold an EffectCommand now fails at runtime instead of at compile time. That is probably fine, because entries are chained per key, but it's worth confirming in the undo manager. `apply` and `revert` now accept null, and a null argument fails on the cast to VideoEditor just as a wrong type would. The timeline lookup still uses `editor.timeline!!` and, when no effect matches, it still sends nothing. Only the comparison moves from `key.id` to `key.value` on both sides. I need to check that `value` on the key carries the same identity that `id` did, or matching will silently stop working.

Elsewhere, AbsVideoEditor now implements VideoEditor and imports these undo commands from the jalnetro package, so the editFilter signature it exposes has to accept the EffectCommand I build. Any other Memento subclasses and call sites that still use `Memento<...>` or `EditCommand.Companion.ActionType` need the same treatment. I'll search for them rather than assume they're done.

Tests should pin down the behaviour, not the types:
- Undo of an Add sends a RemoveAction with the same key and an equal TextParameter.
- Undo of a Remove sends an AddAction.
- An UpsetAction with a `next` entry sends an UpsetAction carrying next's data; an UpdateAction with a `next` sends an UpdateAction.
- With no `next`, the effect whose key value matches is re-sent, and nothing is sent when none matches.
- `copy()` returns an independent entry that keeps the same `next`.
- Redo sends a copy of the original command.